The news and media-center screens track which header tab is selected with bare integers (1, 2, 3). Their meaning lives only in comments, and it differs between screen families. Each tab value should be named once and shared, so the screens can't drift apart or be misread.

In FulmobNewsLatestActivity, _currentSelection starts at 1, and a comment explains that 1 means latest and 2 means past week. manageLatestButtonClick and managePastWeekButtonClick pass those same literals to setCurrentSelection. The past-week screen uses the same pair in its switch and in its date filtering. The photos, videos and highlights screens reuse 1, 2 and 3 with a different meaning: photos, videos, highlights. So "2" means past week in one place and videos in another. A typo here would silently send the user to the wrong tab.

I'm moving the values into shared constants in FulmobConsts: NEWS_LATEST and NEWS_PAST_WEEK for the news screens, and MEDIACENTER_* for the media screens. The values stay the same, so behaviour is unchanged. Separate groups read better than one enum-like set, since the two families never mix. The constants have to be compile-time values, because they appear as switch case labels in the other activities. The comment above _currentSelection still says "1" and "2"; I'll leave it for now, though it probably deserves an update. A test only needs to check that each tab's default and its button clicks still produce the same selection as before.